On the free course study screen, the course list tab breaks when Android re-creates the activity, for example after the system theme changes. The course list fragment comes back without its catalog, latest-record, course id, name and QQ data, so the list is empty or the screen misbehaves. The fragment should survive re-creation with the same data it had before.

Today Frg_CourseList receives catalogBeans, newRecordBean, course_id, course_name and qq only through its constructor and keeps them in plain fields. When the system re-creates the fragment, it calls the empty constructor, so every one of those fields is null. The list and the header built from them then have nothing to show. The fix is to store the same values in the fragment's arguments Bundle inside that constructor, because Android restores arguments on re-creation. Then onCreate can read them back. The beans are not Parcelable, so I serialise them to JSON strings with fastjson and parse them with parseArray and parseObject.

I only read from the arguments when catalogBeans is null. A fragment built by the screen should keep the exact list instances it shares with the activity rather than parsed copies, since the activity probably updates those lists in place. Null values are an edge case: toJSONString of null gives "null", which parses back to null, so nothing should crash. I should still check that nothing else depends on the fields being set before onCreate runs. The test in FreeCourseTest recreates the activity after it opens, settles it, and then keeps using the tabs.